ViewRemover still refers to its consumer interface through the unclear io.c.d package rather than RxJava's Consumer, as other consumers in the project do. It should implement RxJava's Consumer so it can be passed to subscribe like any other handler and its purpose is readable.

ViewRemover holds a parent ViewGroup and a View. Its comment says the emitted value is never read, so any emission removes the view. Today it implements a bare interface g imported from io.c.d. That name says nothing about its role. Many other consumer classes in the project are moving from io.c.d.Consumer to io.reactivex.functions.Consumer, and this class should follow the same pattern so that every handler rests on one interface. The fix is to import io.reactivex.functions.Consumer and implement it directly. I am not adding an adapter or keeping the old type alongside it.

I keep it as a raw Consumer even though the class declares T. The value is ignored, so typing it adds nothing. The method this class implements still needs a look to confirm it matches Consumer's accept. Any call sites that hand it to subscribe should compile unchanged. A test should check that one emission removes val$view from val$parent.